The deprecated onVideoView callback in the Vungle video listener builds its log message into a single-use local variable before logging it. This is needless clutter. It should be tidied so it reads the same way as the matching callbacks elsewhere in the SDK wrappers, with no change in what gets logged.

In VungleSDKVideo, the deprecated onVideoView override formats a message with MessageFormat.format from isCompletedView, watchedMillis and videoDurationMillis. It stores the result in a final String str and then passes str to Log.d with TAG. The variable is used once and adds nothing. I'm going to inline the format call straight into Log.d. The format pattern and arguments stay exactly as they are, so the logged text does not change. I'm keeping MessageFormat rather than switching to concatenation or String.format because that would risk altering the output, for example how the booleans and ints get rendered.

The same cleanup is going into VungleSDKRewarded's identical callback, the Flurry event methods and SdkController's one-shot VungleSDKRewarded instance, so the wrappers stay consistent. There is no behavioral edge case here. The method still has only the logging side effect. A test, if any, would only need to check that the Log.d message text stays identical for given inputs.